The test room's enter-answer substitutions reach only the live enter, so a playback test cannot change the served enter data. A test of the yw playback needs pattern 13 instead of pattern 1. The playback enter should honour the same registered substitutions, so playback scenarios can vary the enter answer the way live scenarios already can.

At present enterPlayback builds the playback enter answer from server.enterData(1, planId). It splices a fileId and, when a video is given, a videoPath into the "configs" object. It then hands the string straight to server.answer for LIVE_PLAY_BACK_ENTER. The from/to pairs registered through enterChange are never applied on this path. A playback test that calls enterChange("\"pattern\":1,", "\"pattern\":13,") would still be served pattern 1, and the yw course stream driver would probably never load. The cause is simply that the playback path skips the substitution step.

I'll build the playback enter string first, fileId and videoPath included. Then I apply each enterChanges pair with plain string replace, in the order they were registered, the same way the live enter presumably does. Only after that do I answer with it. Applying the changes after the configs splice means a substitution could also target the injected fields. With no changes registered, the answer is the same as before. I'll also update the enterChange javadoc so it mentions playback. The new yw course-stream test pins this down: it switches the pattern to 13, expects YwCourseStreamBackDriver to load, and checks that the recording surface shows and that fl_yw_rtc_course then hides.